The clinic list screen no longer builds against the current list-adapter library or the activity base class, whose intent-reading hook now has one name, readIntentExtras, across all activities. The screen also calls adapter methods with unclear one-letter names. It should compile again and behave as before: an empty-state view when there are no clinics, the fetched clinics filling the list, and more rows loading on scroll.

Today ClincActivity inflates layout_empty_list and hands it to the adapter through a method called g, and puts the fetched consultingOrderBean.data into the adapter through b. It is unclear what those names are meant to do. It also overrides handleIntent with an empty body, and sets up paging with setLoadMoreView and a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls loadClinicList. Other activities are being moved to the same hook, readIntentExtras, and the adapter library now exposes setEmptyView, setList and load-more through getLoadMoreModule with a separate OnLoadMoreListener whose callback is onLoadMore. So I keep the same behaviour and only move each call to the matching current API: setEmptyView for the empty view, setList for the rows, and the load-more module for the CustomLoadMoreView and the listener. The override stays empty, because this screen reads no extras.

getLoadMoreModule probably only works if the adapter class is set up for load-more, so I still need to check that adapter's declaration. setList replaces the rows. Whether that matches what b did on later pages, and how loadClinicList marks paging as complete or ended, also needs a look. A test should confirm three things: the empty view appears when there is no data, a response fills the list, and reaching the bottom calls loadClinicList through onLoadMore.